The theme types for dimensions and shapes now live in the theme package. The shapes type there is named AppShapes, no longer Shapes in dimens. The cards code still imports and casts to the old locations, so it no longer matches the rest of the project. Cards, including the skeleton card, should use the relocated types and keep their clipped rounded shape.

The cards code imports Dimensions and Shapes from the dimens package. In two places it reads ShapeLocals.local through holder.consume and casts the result to Shapes to get the medium corner shape. The first is the normal content card's clip modifier. The second is the skeleton card's clip, applied before its background colour. Dimensions and the shapes type now live in the theme package, with the shapes type named AppShapes. The old imports and casts therefore point at types that are no longer the ones the theme provides.

The fix is to import theme.Dimensions and theme.AppShapes and to cast to AppShapes in both clip calls. ShapeLocals and DimensionLocals stay imported from dimens, so only the types move. I still need to check that the value held in ShapeLocals.local is an AppShapes, or the cast fails at runtime. Other files are moving packages in the same sweep, such as LayoutTreeNode going to node. A test should confirm that both the content card and the skeleton card render clipped to the medium shape.